On the reminders settings screen, each reminder shows a one-line schedule made of the mask's wording followed by the date and time. On a narrow portrait phone that line can be cut so the date and time are lost, which is the part users actually need. The date and time should always read to the end of the line, and only the mask's wording should give way. This needs a regression test.

The reminders test already sets a reminder on a programme to come. It opens "volt://settings/reminders" and checks that the programme title appears, but it never checks how the `scheduled_time` line lays out. Under Robolectric's default graphics, text is not really measured, so a `Layout` would say nothing real about ellipsizing. I opt this one test into `GraphicsMode.Mode.NATIVE` so that the `w411dp-h891dp-port` qualifier gives a real measured layout, and I leave the rest of the class on the default mode.

The assertion needs two things. First, `getLineEnd(0)` equals the text's length, so the whole string sits on line one and nothing wraps. Second, any ellipsis on that line ends at or before where the date starts. I find that start point by formatting `REMINDER_SCHEDULED_DATE_TIME_MESSAGE_MASK` with empty arguments and taking its length minus one. This probably assumes the placeholders come at the end of the mask, and I should check that in the strings. When nothing is ellipsized, the count is zero, so the check still passes. I put the text into the failure message so a failure shows what was rendered.